In ResultCallbackAdapter, the callback methods name their request-id parameter `i`, and other networking and permission helpers use one-letter locals too. That makes the code hard to follow. The names should say what they hold, with behaviour left exactly as it is.

ResultCallbackAdapter extends the okhttp-utils Callback. In parseNetworkResponse it reads the body string, passes it to listener.onSuccess with the request id, and posts the listener to finisher. onError forwards the exception and id and also posts finisher. onResponse is empty. In all three methods the id parameter is called `i`, which reads like a loop counter and hides that it is the request identifier the library passes back. I'm renaming it to `id` in each override. Only the parameter name changes. The signatures stay the same, so the overrides still match the superclass.

I'm making the same kind of rename in the related classes: the builder and entry in RequestBuilder.build, the query builder and response body in HttpRequest, the permission check result in PermissionUtils, and the request builder in HttpClient.executeRequest. None of this changes behaviour. Existing tests should still pass, including that finisher is posted on both the success and error paths.